The main activity carries several casts that do nothing. Results of findViewById are cast to View even though the method already returns a View, and in removeLoadingScreenView the result of getParent() is cast to ViewGroup only to be compared with null. The IDE and lint flag each of these as redundant, and they add noise when reading the code. They should be cleaned up so the warnings go away, with no change in behavior.

In onCreate, the bottomActionBar lookup casts findViewById's result to View. loadShortcutsBar does the same for the shortcutsBar lookup and for the per-line lookup that calls shortcutsLayoutView.findViewById(lineShortcutID). A cast to the type the method already returns does nothing at run time and only draws warnings. In removeLoadingScreenView the null check casts getParent() to ViewGroup before comparing with null. That cast adds nothing. At worst it could throw ClassCastException if the parent were some other ViewParent. I drop each cast and leave every expression and its control flow as it is. I keep the cast on the next line, where vg is assigned from getParent(), because that one is needed to call removeView-style methods on a ViewGroup.

I know the null check is oddly ordered: it tests loadingScreenView != null after already calling a method on it, and the outer if already guarantees it isn't null. I'm keeping this cleanup narrow, though, and leaving the condition's logic alone. No other files need to change. No new test is needed, since the compiled behavior is the same. A build with zero redundant-cast warnings and the loading screen still being removed and the shortcuts bar still showing are enough to confirm it.